The banner controller no longer fits the ad library it sits on. Its base class, loaders, result type and callback list have all moved or been renamed, so it cannot serve the new splash-screen banner. There is a second problem on top of that. When a banner is loaded on demand, the result is returned but never put on screen, and a failed load does nothing useful. Code outside the controller also has no way to hear when a banner loads. The splash screen needs a banner that appears when it loads and that callers can listen to.

Right now BannerAdController extends BaseAdHelper and builds loaders from ads.banner.loader. It registers on the loader with register, sends actions with dispatch, and watches lifecycleEventFlow, throttling it through k1_2.m. All of these have new homes. The base class is connectivity.guard.ReloadGuard, and the loaders are BannerLoader, BannerFallbackLoader and SingleBannerLoader in app.ads.banner2. The result type is bannerparams.BannerLoadResult, and the callback list is t8.AdCallbackList with addAdCallback and forEachCallback. I am keeping the old local names as import aliases so the body of the class barely moves. I prefer that to renaming every use of the loader and helper types.

The constructor has to change as well. ReloadGuard probably holds the activity and lifecycle owner itself, so I am passing them through as plain parameters and not redeclaring them as private vals. A property named config would likely clash with the base class in the same way, so mine becomes bannerConfig. I am swapping the lifecycle flow for the base's connectionState. The ad-hoc throttle becomes a direct debounce on bannerConfig.b, the same as the native controller uses with reloadDebounceMillis. The old SettingsClickListener registration becomes SwitchAdCallback(this, 1). For type 0, the native controller's own comment says SwitchAdCallback records startTime on the controller at each impression. Type 1 probably does the same for the banner, so the banner controller needs a startTime field.

The real defect is in awaitBannerResult. On FailToLoad it fetches SwitchAdCallback.getInstance(), reads a message and a delegate, and calls isReloadAllowed(), but it uses none of them. On success it simply returns. Nothing is shown and adEvent is left as it was. I want failure to log the error, and error may be null, so the message read must be null-safe. I want success to call showBanner with the held container and index, and I want the state to go back to AdEvent.Idle.DEFAULT either way. The container is lateinit and the splash wrapper sets it from setContentView, possibly after a request starts. So I only show when ::container.isInitialized. A load that finishes before a view exists is returned but not drawn.

The wrapper also needs to subscribe, so I am adding a method that puts a t7.AdListenerBase into the callbacks list. One thing still needs a look. The code's own comment says awaitBannerResult builds a fresh loader whose events do not reach the registered callbacks. requestAds goes through that path when bannerConfig.i() and isReloadAllowed() both hold, so a listener may not fire for those loads. I need to confirm which path actually delivers onAdLoaded to the splash screen.

showBanner moves to the new populate API. AdViewPopulateConfig now takes the layout, a background colour and a BannerDivider, where it used to take the index and position. For the splash I am using Color.WHITE and BannerDivider.TOP. The loaded banner's field is bannerAd, the source types are AdmobBanner and MaxBanner, and both loaders expose populateBanner. The offline branches in refresh and requestAds switch to forEachCallback with AdCallbackAction. cancel now clears userEnableReload, which is the reload flag the native controller also checks.

A test should cover these points. A loaded result with a container set is shown and leaves adEvent idle. A loaded result with no container does not throw. A failure with a null error logs without crashing and still returns the FailToLoad. A listener added through the new method receives events forwarded from adLoader. The cast in createLoader deserves a case too. A config that is neither dual-unit nor carrying AdUnit.OnlyId still throws, and the splash wrapper's configOf has to keep producing only those two shapes.